Some names in the analysis and traffic-control managers misdescribe what they hold or do. The analysis start method takes a parameter called `wifi` that it stores through the rssi setter. The traffic manager calls its DAO holder `trafficControlDao`, and its method that only saves the update time is called `refreshConnectionInfo`. Readers misread these. I want the names to say what the values are, with no change in behaviour.

In `AnalysisManager`, `startAnalysis(int count, int networkType, String wifi)` passes `wifi` straight to `setRssi`. The end path reads the rssi field back, runs it through `appendTag`, and writes it again. The value is really a report id that lives in the rssi column, so I'm renaming the parameter to `reportId`. I'm also folding the temporaries in `appendTag` and in the end path into single expressions. Java concatenation still turns a null tag or null data into "null", as the comment says, so the stored string comes out the same. Because the parameter rename leaves the Java signature unchanged, callers don't need edits, but their argument names probably deserve a look.

In `TrafficControlManager`, the field `trafficControlDao` holds a `DaoManager`, not the traffic-control DAO itself. The code even calls `trafficControlDao.getTrafficControlDao()`. I'm renaming it to `daoManager` and the setter to `setDaoManager`, which means every caller of the old setter has to be updated. `refreshConnectionInfo` only calls `saveTrafficUpdateTime`, so it gets that name. A test should confirm that ending an analysis still stores "data|tag", including the "null" cases, and that the traffic update still runs through the injected manager.